Several comments in the native ad binding and loading code of GnwdList refer to methods by single letters: c(), b() and a(). Nothing in the surrounding code has these names, so a reader cannot connect the comments to what the code calls. The comments should describe the behaviour in terms of the real calls (body, getAdvertiser(), destroy) so that the ad lifecycle logic is understandable and maintainable.

The code itself is fine. The body view is set to INVISIBLE when fbNativeAd.getBody() is null. The advertiser view is set to GONE when getAdvertiser() is null. In onUnifiedNativeAdLoaded, an ad that arrives after isDestroyed() (checked only when SDK_INT > 16) gets nativeAd.destroy() and is never bound. Any previously held GnwdList.this.nativeAd is also destroyed before being replaced. The comments around all of this talk about c(), b() and a(), names that have no counterpart in the calls they sit next to. That sends a reader looking for methods that do not exist here.

I only change comment text so that each one names what the adjacent code actually calls. c() becomes "a null body", b() becomes getAdvertiser(), and "passed to a()" becomes "destroyed". I keep the useful parts: the INVISIBLE versus GONE layout distinction, the API 17 reason for the version check, and the note that onDestroy releases the last ad. That last note is about other code, so I should confirm onDestroy still does this rather than just carry it over. Behaviour is unchanged, so there is nothing new for a test to pin down. The check is just that the build still compiles and the comments read correctly against the surrounding statements.